The Nearby connect and stop buttons don't do what their labels promise. Tapping connect only clears an enabled flag and then switches on the hotspot. Tapping stop just clears the same flag. Neither one actually starts or stops Nearby advertising and scanning. Connect should bring Nearby up so this device is visible to peers and can find them, and stop should turn both off.

Right now `connectNearby()` calls `NearbyManager.clearEnabledFlag()` and then `HotspotController.enableWith(NearbyManager.storage)`. `stopNearbyScan()` only calls `clearEnabledFlag()`. So connect turns on a hotspot and never starts advertising or discovery, and stop has no effect on anything that might be running. The KDoc on `buttonLambda` and `textButtonLambda` describes this flag-and-hotspot behaviour, which is not what users expect from the button labels.

I'll route both buttons through the manager's own lifecycle: `NearbyManager.start()` for connect and `NearbyManager.stop()` for stop. Both are probably suspend functions, and the click handlers are plain lambdas, so I'll launch them on `AppState.scope`. I'm not using `rememberCoroutineScope()` because these helpers are private functions on a singleton object rather than composables, and the work shouldn't be cancelled just because the button leaves composition.

This removes the `HotspotController` import and adds imports for `AppState` and `launch`. The KDocs get rewritten to say the buttons start and stop advertising and scanning. Rapid repeated taps can queue several launches, so start and stop need to tolerate being called twice or out of order; that behaviour in `NearbyManager` still needs checking. A test should pin down that connect leads to a started state and stop leads to a stopped state, and that the hotspot is no longer touched.